On the old-clientele hub, the level list is visible as soon as the screen opens. It should stay collapsed until the user taps the old-clientele setting row.

The level setting screen also lets the user type an amount with cents, such as "18800.5". The hub reads these amounts as whole numbers, so a decimal amount can break how a level shows up once saved. The amount field should only take whole amounts. A level saved with just an amount should then show as set on the hub.

Today the setting test goes straight from opening the hub to reading lv_level_set, which only works because the level list is already shown. The sibling hub test now expects ll_level_list to be GONE until ll_old_clientele_set is clicked. So this test has to tap that row first, or the list it waits on is probably never laid out. The flow after that stays the same: open the third level, try saving with the count on but empty, and get the "请输入下单量" toast.

The amount problem is a mismatch between the setting screen and the hub. The hub treats the stored amount as an integer, but the EditText accepts a decimal point. I want the restriction on the field itself, probably through its input type or a filter, rather than rounding at save time. That way the user sees exactly what gets stored. To check it, setText is not enough, because it skips the input connection. I commit "18800.5" through onCreateInputConnection and assert the text has no ".".

The test then saves with only the amount on, and expects finish and the "保存成功" toast. After pausing and resuming the hub, it expects "V3会员 (已设置)", which shows the level saved with just an amount shows as set. The old "both switched off" case moves after this: it reopens level 3, turns the money toggle off (the count is already off), saves, and expects "V3会员 (未开启)". The layout or activity code that hides the list and restricts the field still needs changing to match.